When the remote config fetch succeeds, the app never uses the values it just fetched. Only a failed fetch does anything, falling back to the stored settings, so rating timings, the Google review popup flag, the games and banners lists and the ad config stay stale until some later path refreshes them. After a successful fetch, the active values should be parsed and applied. Times that have neither a fetched nor a default value should use 60, 60 and 30 seconds. The settings manager also has to build against the current network, analytics and preferences APIs.

Today the init block refetches whenever the network state changes, guarded by fetchInProgress. fetchRemoteConfig sets the defaults, logs a RemoteConfigRequestEvent, and calls fetchAndActivate with two listeners. One clears the in-progress flag on completion. The other calls applyStoredSettings on failure. Nothing but the completion listener runs on success, so freshly activated values are never pushed through setSettings. As a result the preferences, tables, analytics events and the AdConfigEvent publish only ever come from the failure path's hard-coded defaults and stored trigger list.

I am adding a success listener. It hands remoteConfigManager.all to BackgroundTask kind 3, casts the result to a RemoteConfig and passes its fields to setSettings. The parsing already lives in that task, and the new RemoteConfig class gives it a typed shape, so I do not want a second parser inside this class. In RemoteConfig the three times are nullable Longs, meaning a key with neither a fetched nor a default value. I fall back to 60L for allTimeInGames and lastTimeInGame and 30L for timeToShowGPReview, with a comment saying which values fill in. Games and banners pass through as they are. A null list leaves its table untouched, which matches what applyStoredSettings already relies on. I keep the completion listener, so fetchInProgress clears on success too.

Other parts have to follow the APIs around this class. NetworkHelper now exposes connectionStatus as a PublishSubject<Boolean> instead of a listener-based connectionState, so the init block subscribes to it. I keep the returned subscription in configListener so it can probably be disposed elsewhere. That subscription fires on both true and false emissions, just as the old listener did on any change. Analytics calls move from logEvent to track. RatingEvent now takes its "SetSettings" label first, followed by the three times. Preferences now expose sharedPreferences(). In setSettings, preferencesMap is built with mapOf instead of listOf, probably because the code that writes it out expects a Map of key to value and not a list of pairs. I still need to check how that map is consumed further down.

A test should fake a successful fetch whose parsed RemoteConfig has null times. It should check that setSettings receives 60, 60 and 30, and that the stored preferences hold those numbers. It should also check that null games or banners leave existing rows in place, that a RatingEvent and the CustomEvent are tracked, and that an AdConfigEvent carrying the parsed AdConfig is published. A failure case should still reach applyStoredSettings, and fetchInProgress should end up false in both cases.